On the app intro screens, the back button is visible only on the first page and is hidden everywhere else. That is the opposite of what it should do. Users who move forward through the intro cannot step back. The button should appear on every page except the first.

In AppIntroActivity, the onPageSelected callback registered on viewPager2 sets btnBack to VISIBLE when the position equals 0 and to GONE otherwise. The comment above it says the same thing. So on page 0 the button is visible but has nowhere to go, and on every later page it is missing. The condition is simply inverted. I only need to flip it to position != 0 and fix the comment so it says the back button is hidden only on page 0. The lvIndicator handling, which is hidden only on the last page, is already correct and stays as it is.

A test should check that btnBack starts GONE on page 0. It should then advance a few pages with btnNext and check that back is VISIBLE on each page. Each click should move exactly one page back, and the button should turn GONE again on reaching page 0. The test should also keep the existing check that onBackPressed returns to page 0 without finishing the activity. The click handler that moves back one page probably needs a look to confirm that behaviour.